The condition that checks the feet equipment slot uses the pattern variable name `livingEntity1` in its second check and `livingEntity` in its first, which reads like two different things. Both checks should use the same name so the condition reads consistently, with the result unchanged.

The method returns false for a null entity. Otherwise it reads the entity's feet slot twice, falling back to `ItemStack.f_41583_` when the entity is not a `LivingEntity`. It returns true only when that item equals `Items.f_42450_` and also differs from the fallback stack's item. Each read binds its own pattern variable. The first is `livingEntity` and the second is `livingEntity1`. The suffix looks like a guard against a name clash. I don't think a clash can happen here. Each binding is scoped to the true branch of its own conditional expression, and a conditional introduces nothing into the enclosing `&&`. So the second operand can safely reuse `livingEntity`.

The only change is to rename `livingEntity1` to `livingEntity` in the second check. I'll leave the slot lookups, the fallback stack and both comparisons as they are, so the return value stays identical for null, non-living and living entities. A test should confirm that the procedure still compiles and that its results for those cases match the current behaviour.